The template and stock-photo repositories each build their Retrofit API the same way. Each one reads its base URL from the "snap_edit" preferences, falls back to a string resource when the setting is unset, and uses the same JSON converter. Having this duplicated means a fix or a change to how the app reaches its APIs has to be made twice. Both repositories should share one way of doing it, with unchanged behaviour.

Today the `api` getter in TemplateRepository creates a fresh Retrofit.Builder on every access. Its base URL is `getSharedPreferences("snap_edit", 0).getString(API_URL, null)`, falling back to `R.string.template_api_url`, and it uses `JsonConverterFactory(n_2())`. StockRepository repeats this line for line, differing only in its key and default resource. I'll move the builder into one top-level generic function in this file. It takes the context, the preference key, the default string resource id and the interface class. Both getters become one-line calls, and the shared doc comment moves onto that function. A base class or a cached instance would be the other options. Caching would change the "read on each call" behaviour, so a setting changed at runtime would no longer take effect. Inheritance adds structure for nothing.

StockRepository then drops its Retrofit, JsonConverterFactory and n_2 imports and calls the function instead. It probably sits in the same package, but that needs a check. A test should pin down three things for both repositories. A stored preference value is used as the base URL. An absent value falls back to the right resource. A changed preference takes effect on the next access, without a rebuild of the repository.